In the Conversions helper, dpToPixel and pixelToDp each put their result into a local variable only to return it on the next line. That adds clutter to two small methods. Both should return the computed value directly, with every result staying exactly the same.

Right now dpToPixel multiplies dp by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, stores the result in px, and returns px. pixelToDp divides by the same ratio, stores the result in dp, and returns it. Both take the metrics from Resources.getSystem(). The locals px and dp have no name worth keeping and nothing else uses them. A linter would probably flag them as immediately returned variables. I am folding each expression into its return statement and changing nothing else.

The float cast on DENSITY_DEFAULT has to stay where it is so the ratio is computed as a float rather than truncated by integer division. The comments already give the worked examples, 10 dp at 480 dpi giving 30 px and the reverse, so they stay as they are. Since behaviour does not change, there is nothing new to test. An existing round-trip check, such as 10 dp at 480 dpi giving 30 px and back, would still pin it down.